Pressing Equip on the bag screen sends the changed slots to the server, but the preview is kept at once, before the server answers. If the server refuses, the bag still shows gear that was never worn. The screen should keep the preview only when the server confirms it, and tell the player to wait in the meantime.

Today `EquipAction.run` gathers the slots the preview changed and, if there are any, calls `sendEquip(WEAR, ...)`. It then always calls `screen.getLastEquip()`, which keeps the preview locally whatever the server does, and it calls it even when nothing was sent. I want the server's EQUIPMENT answer to be what keeps the new gear, with its handling done elsewhere. A refusal then leaves the preview in place, and leaving the screen undoes it as usual. So I drop the local keep and show `Strings.pleaseWait()` after sending, as other request paths do. When count is 0 nothing is sent and no message appears. The WEAR comment also needs correcting: drop belongs to ITEM_UNEQUIP, not ITEM_ACTION.

The EQUIPMENT handler probably still needs a look to make sure it commits the preview and clears the wait message. Tests should check that no slot is kept until EQUIPMENT arrives, that a refusal followed by leaving the screen restores the old gear, and that pressing Equip with no changes sends nothing.